Choosing a payment option on the e-channeling payment screen can start more than one gateway lookup, and so more than one payment request, for a single tap. The check-change callbacks fired while the other radio buttons are reset also run the lookup. One tap should start exactly one lookup and payment, for the method the user picked, never for a stale or overwritten result.

In the selection handler, the outer call sets isProcessing, walks the buttons and calls setChecked on each. Those calls fire the change listeners, which re-enter the same method. The nested calls skip the reset block, but they then clear isProcessing and fall through to the lookup, so they reach loadPaymentMethods. One user action can therefore spawn several lookups. Each starts a thread that writes the shared methods field, and each posts a UI runnable that reads that field back. With several threads racing, a runnable can read a list written by another thread and call doPayment with the wrong mode, or with the same mode more than once. I will make nested calls return right after the guard check, and clear isProcessing only inside the outer branch once its setChecked work is done. The comment needs to say that the lookup is skipped as well as the reset.

I will not drop the methods field, because other code may still read it. Instead, the thread keeps its query result in a local final variable. The UI runnable assigns the field and then decides using that local copy, so each runnable acts only on its own lookup. The fallback chain for SAMPATH, HSBC and unknown methods stays as it is. A test should check two things: a single selection with other buttons checked calls loadPaymentMethods once, and it leads to one doPayment. Unchecking should still show only the prompt.